The tracker's reports do not go into a store that gets flushed. Its cache currently points at the download task manager, so events, currency, values and states are never held for sending. Reports should be queued in the tracker's own pending store, so the flush thread can send them in order.

Right now TrackerManager's instance initializer sets `cache` to `TaskManager.getInstance()`, which is the download side's task manager. The flush path pulls from `TrackerCache.getInstance().drain()`. Anything the manager records therefore never reaches `FlushThread`. Pointing `cache` at the `TrackerCache` singleton fixes that. That singleton needs no context, so creating it in the initializer before `init` runs is fine. I still need to check that every call the manager makes on `cache` matches `TrackerCache`'s `onEvent`, `reportCurrency`, `reportValue`, `reportState` and `initSdk` signatures.

In `init`, I call `DownloadManager.getInstance` with the holder's context instead of `DownloadManager.init`. `getInstance` is the call `createTaskManager` relies on to set the app context, and `init` is probably going away, so I should confirm nothing else still calls it. One edge case: `AppContextHolder.init` ignores a null context, so `getContext` can still return null.

Tests should check three things. After construction, the manager's cache is the `TrackerCache` singleton. Recorded reports come out of `drain` oldest first, and the pending list is empty afterwards. Repeated `createTaskManager` calls return the same `TaskManager`.